The list fragments in the member center wrap `mContext` in a redundant `(Context)` cast every time they call `Glide.with`. This clutters the image-loading code and keeps otherwise-unneeded imports alive. The calls should read cleanly while loading images exactly as they do today.

In `MyCollectionFragmentXz`, two `Glide.with((Context) mContext)` calls load `imgUrl` into `vh.rightImage`. One runs when the config switch `isSetOpen` is on and `isConnWIFI` is true. The other runs when the switch is off. The same cast shows up in `MyFocusFragment` and `MyQuestionListFragment`. The cast changes nothing at runtime and only adds noise. I'm assuming `mContext`, which probably comes from the base list fragments, is already typed as a `Context`. I still need to confirm that declared type. If it were typed as `Object` or an Activity, dropping the cast could fail to compile or pick a different `Glide.with` overload.

The fix is to drop the cast and pass `mContext` directly. The loading chain stays as it is, including the placeholders, disk cache strategy, and the Wi-Fi branch. Once no other use of `Context` remains in a file, its `android.content.Context` import has to go as well. That is the case in `MyQuestionListFragment`. I need to check this file and the other fragments the same way. No behaviour changes, so the real test is that the project compiles and images still load in each branch.